The demand publishing form keeps a second, path-keyed record of every picked image alongside the ordered upload list. Nothing reliable can be done with that record: a path picked twice keeps only its latest entry, and deletes are meant to go by position. The stale bookkeeping misleads readers and should go, leaving the ordered list as the single record of pending uploads.

Right now, when an image is picked, DemandPublishFragment builds an e_2 from the file, name and mime type. It then stores it twice: once in uploadFilesByPath under imagePath, and once appended to uploadFileList. The map's own comment says a path picked twice keeps only its latest entry there, and that deletes find their upload entry by the path's position in picPaths. So the map is written but cannot serve removals, and probably nothing reads it. uploadFileList is what submission uses. I still need to search the fragment to confirm uploadFilesByPath has no other reads or writes before I delete it.

I'm dropping the map, its put call, and the imports that only it needed: a_2, HashMap and Map. The alternative would be to rely on the map and make deletes look entries up by path. That breaks for duplicates, because two thumbnails share one key. Keeping picPaths and uploadFileList in step by index handles duplicates naturally. ApplyAfterSalesServiceActivity has the same unused uploadFiles map for both of its pick paths, so I'll remove that too. A test should pick the same image twice, delete one thumbnail, and check that exactly one upload entry remains and it lines up with the surviving thumbnail.